Composable lambdas and item providers across the codebase cast to and declare the composer under the numbered name `Composer3`. That obscures what the type is and is inconsistent with the plain `Composer` name the rest of the code should use. The goal is to rename the type everywhere with no change in behaviour.

In PlayerRenderLambda.invoke, both branches cast the incoming composer argument to `Composer3` before handling the changed flags. In the nonzero-kind branch the boxed flags are only checked and the stored flags get bit 0 forced on. In the kind-0 branch a fixed 1 is passed. The numbered suffix on the type is the only problem. Casting here, in PlaybackButtonContent, ThemedContentLambda, ComposerSupplier's field and constructor, and in the LazyItemProvider.renderItem signature all have to agree. Renaming one place alone would leave mismatched casts or an interface that no longer matches its implementations.

I am changing only the type in each cast and declaration and keeping local names such as composer3 as they are. That keeps the rename mechanical and leaves the flag handling exactly as before. Renaming the variables too would widen the edit for no benefit. Anything still referring to `Composer3` probably needs a look. A build that compiles and behaves as before is the test.